When the add-detail screen reads its launch arguments, the lambda parameters for the calendar data type and the selected date are single letters, `t` and `d`. They should have descriptive names so the argument handling reads clearly. Behaviour must stay the same.

In AddDetailViewModel, the bundle is read for "CALENDAR_DATA_TYPE" and "SELECTED_DATE", with a version check against TIRAMISU. Each nullable result goes through a `let` block that updates `calendarData.value` with `apply`. The lambda parameters `t` and `d` say nothing about what they hold. Inside the date block this matters more, because `startDate` is assigned from `d` and then `endDate` is computed from `startDate` plus one hour. I want it obvious which value is the incoming selection and which is the field on the calendar data. I am renaming them to `dataType` and `selectedDate`.

I am keeping the `let` blocks rather than switching to the implicit `it`. Inside `apply`, `it` would sit next to the receiver's own members and be harder to read. I also need to check that neither new name shadows a property of the calendar data's class inside `apply`. Shadowing one would quietly change which value gets assigned. This is a pure rename, so no other code changes. A test that passes a type and a date in the bundle and checks the type, the start date and the one-hour-later end date should pass unchanged.